When orders are paused and the server's stop-order reply carries no popup page, pressing order in the storage basket gives the user no explanation. The app should still tell them that orders are paused and to try again later, instead of showing an empty stop-order dialog.

In StorageBasketActivity, checkStopOrder reads the stop-order reply that the design select or editor check stored in ZXPreferences. When that reply says ordering is not allowed, it always opens a StopOrderDialog with stopOrder.popup_url and then returns. The dialog depends on the page at that URL. If the server sends no URL, the dialog probably shows nothing useful, so the user is blocked and never learns why.

The fix is to branch on TextUtils.isEmpty(popup_url). When the URL is empty, the method shows PopupUtil.showBasicPopup with R.string.text_stop_order. When a URL exists, it keeps the existing dialog. The return still happens in both cases, so showConfirmDialog is skipped. I still need to confirm that text_stop_order exists and reads "Orders are paused for now. Please try again later." To test this, the stub server stops orders and sends no popup page, the stored check is triggered, a book is selected and order is pressed. The test then expects a top dialog containing that message. The stub also needs resetting after each test.